The DBBF (Bestandsfehler) building block is read and checked wrongly. The parser treats each Bestandsfehler as a single character and only requires at least 76 characters in total, but a Bestandsfehler actually occupies 72 characters. So a block with n entries should span 20 + n·72 characters, and the next block should start right after it. A block that announces more entries than the data holds should be reported as unreadable (DSME935). Separately, checking a DBBF whose count field is not numeric currently crashes instead of reporting DBBF001. Both need fixing so real data is read correctly and bad counts become normal errors.

Today the DBBF parser accepts any input of at least 76 characters. It then reads each announced Bestandsfehler as one character, advancing the offset by one, so a count of 3 lands on positions 20, 21 and 22. The old comment explains the 76 as the 20-character fixed part plus at most nine one-character entries. That layout is wrong: every Bestandsfehler is 72 characters wide. Any block that is followed by another block, or that carries real error texts, is therefore misaligned. The test helper was written around the one-character assumption. It padded the whole remainder to 76 − 20 characters, and the tests hand-padded blocks to 92 characters to fake the spacing.

In the parser, each entry should take LAENGE_BESTANDSFEHLER characters and the offset should advance by that amount, so a count of 3 reads from 20, 92 and 164. The length guard has to change too. A fixed minimum no longer fits, because the required length depends on the count. I want the guard to compare against getLaenge(datensatz), so that no substring can run past the end and a block announcing two entries but carrying one becomes a DatensatzAufbauException, surfacing as DSME935. I still need to check how getLaenge behaves when the count character itself is non-numeric or missing, as in "DBBF1" and "DBBFA". Those cases must keep ending in DSME935 and must not throw something else. The comment saying the count is a single character, 0 to 9, still holds, so BF_1 to BF_9 remain enough.

The checker has an independent problem. BausteinPrueferDBBF calls Integer.parseInt on the trimmed ANBF value with no guard, and its own comment admits that a non-numeric value ends the method with a NumberFormatException. The parser probably rejects such counts before the checker runs, but the checker can be built directly from a Baustein. It should report errors, not crash. I'll catch the NumberFormatException, leave the count at 0, and let the existing count check report DBBF001, so no BF_n fields are checked. I prefer this to throwing UngueltigePrueferDatenException. That exception is meant for structurally inconsistent pruefer data, such as a BF field present without a matching count, and a bad count value is an ordinary content error with its own number.

For the tests, the dbbf helper should take varargs and pad each Bestandsfehler to 72 characters after the 20-character head. A call with no entries then yields exactly the 20 fixed characters, and the manual substring and %-92s padding can go away.

The expectations to pin down are these. A count of 2 with "0" and "I" gives no errors. An empty DBBF followed by another block gives DBBF020, which shows the empty block consumes only 20 characters. A count of 3 with "Z", "1", "a" and reserve "X" gives DBBF040 followed by two DBBF030. Two consecutive one-entry blocks each get checked. "A" as the count gives DSME935. A count of 2 with a single entry gives DSME935. A malformed second block after a readable one gives DBBF030 then DSME935.

A new checker-level test should build a Baustein with ANBF " " and an empty reserve and collect the reported numbers. It should expect DBBF001 followed by DBBF020. The DBBF020 probably comes from the count being treated as zero, which matches the empty-block case. The existing test that expects UngueltigePrueferDatenException for BF_1 without a count should keep passing unchanged.